Stopping playback in AudioInterface does the opposite of what the caller asks. An immediate stop lets already-written audio keep playing, and a graceful stop cuts it off and discards it. Callers need an immediate stop to halt at once and a non-immediate stop to let queued audio finish.

Right now the stop routine sends bImmediate == true to a bare m_AudioPlayer.stop(), and the other branch probably does pause() and then flush(). The comment above it says stop() halts at once and pause() plus flush() lets the current buffer finish. That is backwards for a streaming player. In stream mode, stop() lets the audio already written play out before playback ends. pause() followed by flush() stops straight away and throws away anything not yet played. So the flag is sent down the wrong path. The smallest fix is to reverse the condition so that a call that is not immediate uses stop(), and to rewrite both comments so they describe how the player really behaves.

I am not renaming the flag or changing what it means, because callers already pass the meaning they want. The else branch with pause and flush probably stays the same, but I need to check that it still sets bReturnStatus and catches exceptions the same way. If the player is created in static mode rather than stream mode, stop() acts differently, so I should check how m_AudioPlayer is set up. A test should show that an immediate stop ends output without playing the queued data, and that a non-immediate stop plays the written buffer to the end.